Several list helpers (ArrayLists, ListBuilders, ListUtils) each provide their own listOf, listOfNotNull, lastIndex and throwIndexOverflow. TextHeuristics and other classes spread their calls across these duplicates. All such calls should go through the one standard Kotlin collections facade, so there is a single implementation to trust and the duplicate helpers can later be dropped.

TextHeuristics builds its static omissionMarkers list with ArrayLists.listOf over a fixed set of Chinese and English markers. Its header comment says nothing builds or names TextHeuristics, so this file carries no runtime risk. I switch it only to keep the helper from having callers. I point it at kotlin.collections.CollectionsKt.listOf, which already exists and is imported elsewhere (QuoteCard imports it alongside ArrayLists), so I don't need to add a new shared helper. The marker strings and their order stay exactly as they are.

Other call sites change with it: ClipboardPanels switches to getLastIndex and listOf, SuggestionUpdateCoroutine to listOfNotNull, and several loops to throwIndexOverflow. TraditionalData, SchemaToggle and HolidayFinder move off ListBuilders and ListUtils. When an array is passed, the replacement should probably return an equivalent read-only list. A test should check that omissionMarkers and the other static lists keep their contents and order, and that lastIndex on an empty list still yields a range upper bound of at least 1.